The route-guide marker overlay gets its arrow and dot icons through a call to a class named `c` with a method `a`. Nobody can tell from that what it returns. The icon lookup should have a descriptive name, so that the overlay code reads clearly and is easy to maintain.

In RouteGuideMarkerOverlay, for each point whose kind index is below RouteGuideKind.values().length, the code calls com.baidu.platform.comapi.walknavi.g.b.c.a with that kind. It stores the first element of the returned array as "upResId" and the second as "downResId", then adds the marker. The helper returns the kind's arrow drawable, picked by ordinal from ARROWS, plus the shared wn_guide_dot. The names `c` and `a` say none of this, and the call site has to spell out the fully qualified name. I will rename the class to RouteGuideIcons and the method to getIconIds, keeping the same package and the same body, and import the class here so the call reads plainly. That is better than adding a wrapper around `c`, which would leave the meaningless name in place.

Behavior does not change. The bounds check still skips indexes at or past the end of the values without a marker. Other callers of `c.a` probably exist and need a look so they move to the new name. A test should pin down that each kind still maps to its arrow in ARROWS and to wn_guide_dot.